Several live-view tests each repeat the same few lines to find the views on screen whose text contains a word. They search the window's decor view and keep only the views that are shown. The copies should become one shared step that every test reuses, so that the rule for "shown on screen" stays the same everywhere.

Today IVYLiveVideoActivityTest, IVYLiveVideoSharedTest and IVYLiveVideoQuickControlTest each build their own ArrayList. Each calls findViewsWithText on the decor view with View.FIND_VIEWS_WITH_TEXT and then drops the views that are not isShown(). The activity test also drops views whose text is not exactly the word. Because the search matches text that contains the word, that exact-text check has to stay with that caller. The shared step should only do the visibility filter.

LiveJobs already holds the shared live-screen steps, so the helper goes there. It takes an Activity rather than IVYLiveVideoActivity, so any screen can use it. It returns a mutable ArrayList so the activity test can still removeIf its extra condition. The callers then lose their ArrayList imports where nothing else uses them, and LiveJobs gains imports for Activity and ArrayList. The existing assertions should keep their exact counts: 0 PTZ views on the shared camera, 1 "Add preset" view, and exactly one view showing each word.